When a partner job finishes delivering, the partner isn't offered the helper who worked the job for feedback. The last step should show the helper paired on that job, for example "Riley Santos is done". That helper must not be the signed-in account and must not already be a favorite. Today the prompt doesn't appear, or it picks the wrong person, so partners can't rate the helper who just served them.

In `PartnerBatchViewModel`, the job request and the `v2/helper/find` request are zipped together. The second result is cast to `ArrayList<ModelPartnerBatch>`, and the pair goes to `buildPairedHelper` from `app.auth`. But the helper search returns helpers, not batches. The lookup that actually decides the paired helper is `findAvailableHelper(helperId, helpersToExclude: ArrayList<ModelHelper>, partnerJob)`. Its predicate also looks inverted: `helperId == helper.id` keeps only the account's own id. What we want is the first job helper that is neither the account nor in the exclusion set, so the predicate needs `!=`.

I'll retype the zip and the `LambdaObserver` to `Pair<ModelPartnerJob, ArrayList<ModelHelper>>`. I'll also import `findAvailableHelper` under the name `buildPairedHelper`, so the call site in the observer probably stays as it is. I prefer that to keeping a separate builder, which would duplicate the selection logic.

The standalone `HelperSearchResult` callback and the `OnPartnerHelperEvent` class become aliases of `LocationCallbackAdapter` and `PartnerHelperHolder`. That keeps kind 0 on one code path. I still need to check that those two types take the same constructor arguments the current callers pass.

There are a few edge cases. A job with no helpers gives null, and nothing should be posted. If every helper is either the account or already preferred, that also gives null. The delivery test should wait for "Riley Santos is done" after the job reaches DELIVERED with its proof.